When a puzzle piece is cut with its shape hanging off the left or top edge of the source picture, the picture inside the piece comes out shifted up and left. The picture should stay aligned with the shape, and the part outside the source should stay empty.

ImageUtil copies the source into the shape's pixel array with getPixels, using a stride of w. It starts reading at the clamped source position (0 when _x or _y is negative). However, it always writes from offset 0, with a width of w1 and a height of h1. So when _x or _y is negative, source pixel (0,0) lands at the shape's top-left corner instead of at (-_x, -_y). Everything is shifted by the overhang. The width and height also ignore that overhang. Since h1 is only capped against source.getHeight()-_y, which grows when _y is negative, the read probably asks for more rows or columns than the source has.

I skip the off-source part rather than padding the source. I compute left as -_x and top as -_y when those are negative, and 0 otherwise. Then I start writing at top*w + left and shrink the width and height by left and top. The skipped cells stay empty, the same as the area right of or below the source. A test should cut a 100x100 bitmap that has a blue pixel at (0,0), using offsets -30 and -20, and expect blue at (30,20) in the cut.